If a GalrerelAnalytics object is created before initializeGalrerelTracking runs, its tracking instance lookup can fail and stay null. After that, every tracking call on that object is silently dropped, even once initialization succeeds. Tracking should start working as soon as initialization has succeeded, whatever order the object and the initialization happen in.

Right now compassTracking is a val that is filled once, from getGalrerelTrackingInstance(), when the object is built. If CompassTracking has not been initialized by then, the lookup probably fails, the field stays null, and the tracking methods skip silently from then on. The only guard is a comment telling callers to initialize first, and that is easy to get wrong. I am not sure the lookup throws in that case or returns null. That needs checking in getGalrerelTrackingInstance, but either way the field ends up null.

The smallest fix is to make the field a var and look it up again inside initializeGalrerelTracking, right after CompassTracking.initialize returns. The extra lookup sits inside the try. If initialize throws, the field keeps its old value and the exception is logged as before. I also update both comments so they describe the new order rule. A test should build the object first, then initialize, and check that a tracking call reaches CompassTracking. It should also check that a failed initialize leaves calls skipped without crashing.